Player-state reads and small game actions are currently spread across several helpers with inconsistent names. The account builder script calls `ScriptTasks.getVarpValue2`, `anyInBank`, `getHitpointsPercent`, `clickWorldPoint`, `randomBetween` and `processItem`. Other scripts reach for similar helpers under other names and owners, including session counters, price holders and offer managers. The goal is that every quest script reads varps, checks the bank, clicks tiles and gets random delays through one consistently named player-state helper. Script behaviour must stay exactly as it is. This matters because the scattered, duplicated names make the scripts hard to follow and easy to break.

Today this script's step logic asks `ScriptTasks` for almost everything about the player. The quest stage comes from `getVarpValue2(constantTable[4])`, and `getVarpValue2(constantTable[2])` is compared against `constantTable[3]`. Bank contents come from `anyInBank(required)`, health from `getHitpointsPercent()` (checked against `0x3c`), tile clicks from `clickWorldPoint`, and randomized sleeps from `randomBetween`. At the end of the run it touches `SessionState.counter`, and when queuing purchases it uses `ItemPrices.defaultPrice`. Other scripts get the same answers from differently named places. The magnetism task, for example, already reads varps through `PlayerState`, only as `getVarp`. The result is two vocabularies for the same varp read.

The cause is duplication, not a logic bug. `getVarpValue2` has a suffix that implies a sibling variant. That suggests there are two varp-reading paths, and it is unclear which one is canonical. I want a single owner, `PlayerState`, with one name for the read, `getVarpValue`. The plain `getVarpValue` is better than keeping `getVarp`, because it matches what callers across the scripts are reading. I'll fold `anyInBank`, `getHitpointsPercent`, `clickWorldPoint`, `processItem` and `closeBankAndDialogs` into the same helper, and rename `randomBetween` to `getRandomInt`. I considered leaving `ScriptTasks` as a thin forwarding layer. I'm not doing that, because a second spelling would keep the confusion alive and invite new callers to pick either one.

I'm keeping this purely mechanical. Every comparison stays byte-for-byte the same in this file. That covers the `>= 0x5 && < constantTable[30]` window, the range checks on `constantTable[106]`/`[119]` and `[124]`/`[140]`, the equality dispatch on each stage constant, and the `isComplete` threshold of `>= constantTable[145]`. The random sleep keeps its arguments `(0x5, constantTable[28])`, and the item-purchase queue keeps `(constantTable[171], constantTable[172])`.

The renames come with a few value moves. The session counter field becomes `SessionState.count`. The increment-by-`constantTable[0]`, report, then reset-to-0 sequence is unchanged. The price used for the `constantTable[17]` purchase comes from `DelayValues.primaryDelay` instead of `ItemPrices.defaultPrice`. That one is the edge case worth care. It only keeps behaviour if `DelayValues.primaryDelay` holds the same number `ItemPrices.defaultPrice` did, and I need to confirm that before relying on it. The odd field name for a price also needs checking. Similarly, `getRandomInt` must keep the same inclusive or exclusive bounds as `randomBetween`, or the sleep windows shift by a tick. Likewise `getVarpValue` must return the same value `getVarpValue2` did, not whatever the other variant returned.

Other scripts have to move in the same pass so nothing references the old names. The goblin diplomacy and bank-withdraw scripts switch their varp, bank, close-dialog and random calls to `PlayerState`. The bank-withdraw script also swaps its price source to `DelayValues.primaryDelay` and its offer handling to `GeFlipper.flipOffers`. The magnetism task moves from `getVarp` to `getVarpValue`. Any remaining `ScriptTasks` members, `ItemPrices`, `ItemGroups` and `OfferManager` usages elsewhere in the project still need a search, so the build doesn't break on a stale reference.

For tests, I'd pin three things. First, `PlayerState.getVarpValue(id)` returns the same value the old helper returned for a given varp. Second, `getRandomInt(lo, hi)` stays within the bounds the old helper honoured. Third, `anyInBank` returns false only when none of the ids are present. A check that `DelayValues.primaryDelay` equals the previous default price would catch a silent purchase change. A smoke test that `isComplete` flips exactly at `constantTable[145]` confirms the stage logic is untouched.